The shared battery-level field that every screen reads is misspelled "Precent". The misspelling shows up wherever the drone's battery percentage is set or checked: the flight video screen, the settings screen, the status-packet parser and the tests. That makes the field hard to search for and easy to mistype. The field should be spelled "percent" everywhere it is used, and nothing else should change. The battery readout, the low-battery warnings, the smart-mode refusals and the firmware-update gate must all behave exactly as they do now.

Constant.batteryPrecent is a public static int that holds the drone battery percentage. BaseActivity writes it from dealBatteryValue(Constant.batteryValue) on each status packet. SettedActivity also writes it in getPowerPrecent by parsing a "key=value;" message. Everything else reads it, except that updateUIValue also writes it when it clamps values over 100. In this activity, updateUIValue counts low-battery passes when the value is at most 30. It colours mTv_battery red at 30 or below and green otherwise, clamps anything over 100 down to 100 after the colour is picked, and shows the value with a percent sign. The four smart-mode buttons (growing, spiral, surround, towering) and the three popup entries refuse with the towering_lower_power prompt when the value is below 30. SettedActivity only allows the flight-controller update path when it is at least 50.

Nothing here is broken at runtime. The problem is the name. "Precent" is a typo that anyone searching for "percent" will miss. New code is likely to reach for the correct spelling and fail to compile, or someone will add a second field by mistake. The fix is to rename the field in Constant and update every reference to match.

I could keep the old field and add a correctly spelled one beside it, or wrap it in a getter. An extra field is the worst option. The value is mutable and is written in at least two places, plus the clamp in updateUIValue. Two fields would drift apart unless every write were doubled. A getter alone would not cover those writes either, and it would still leave the misspelled field in place. A straight rename keeps one source of truth. Because it is a compile-time reference, the Java compiler will flag any site I miss.

I am keeping the scope to the field. getPowerPrecent in SettedActivity has the same misspelling in its method name. It may be called from message-dispatch code I would have to trace, so I am leaving it alone here. Before finishing I still need to search the project for the old field name outside Java references, such as reflection, keep rules or string lookups. The compiler would not catch those. Probably there are none, but it is worth checking.

Behaviour must stay byte-for-byte the same. The thresholds are deliberately untouched: at or below 30 for the warning counter and the red colour, below 30 for refusing smart modes, and at least 50 for the update gate. The clamp also stays after the colour decision, which the existing comment points out. I am not rewording any Chinese comments or reordering any logic while I am in these blocks. A rename should be easy to review as purely mechanical, and mixing in behavioural edits would hide them.

The activity test waits until the field drops below 30 after setting the fake battery to 25. It then clicks the growing button and asserts the towering_lower_power prompt. That test has to reference the renamed field too, or it will not compile. Once updated, it should pass unchanged, which confirms the low-battery refusal still works through the renamed field. The main check is that the whole project builds with no remaining references to the old name. Any straggler is a compile error, not a silent fault.